When the photo selection screen is recreated (for example, when the device is turned), picking a photo afterwards should only show up in the selected-photos strip of the screen the user is looking at. Today the old, discarded screen's strip probably keeps listening for selection changes. That is wasted work, keeps dead views alive, and can misbehave. The collage actions screen's strip should behave the same way.

I suspect the selected-photos strip subscribes to the shared selection state, or to a bus event, when its view is built and never lets go. After `recreate()` the old activity's `fragment_selected_photos_recycler_view` and the new one would then both react to a pick. The old adapter keeps growing even though nothing shows it. I still need to confirm exactly where that subscription is made. The fix I want is to tie the listener to the fragment's view lifecycle: register when the view is created and unregister when it is destroyed. The same shape probably applies to `SelectedPhotosOnCollageActionsFragment` on the collage actions screen, which gets a matching test.

I would rather not guard the callback with an `isAdded()` or null check. That hides the update but still leaves the old fragment and its views referenced by the listener list. Unregistering on view destruction fixes both problems.

The test boots the host with a single picture in a "Holiday" folder and opens the screen with `RETURN_TO_COLLAGE_ACTIONS_SCREEN`. It keeps a handle on the first strip, recreates through the controller, settles, and taps grid item 1 on the new screen. It should then pin two things. The live strip's adapter has exactly one item, so the new screen still gets updates. The old strip's adapter stays at zero, so the discarded screen no longer hears about picks.